Our binding classes call text-setting helpers through several different TextBindingAdapter classes in different packages. We want every binding to use the single standard AndroidX data binding text adapter, so text setting behaves the same everywhere and the scattered duplicates can go away.

Right now ImageItemBinding imports a TextBindingAdapter from the bindingadapters package. Inside the 0x3 dirty-flag block it uses that class to set viewModelTitle on captionView, right before loading the image with ImageType.NONE. Other bindings pull a class of the same name from text, app.text, adapters, app.binding.adapters, textbinding and app.adapters. These are probably copies of one helper. With that many copies it is hard to tell whether each one handles null or unchanged text the same way, and every copy has to be maintained.

androidx.databinding.adapters.TextViewBindingAdapter already provides setText and setTextWatcher. So I'll point each binding's import and call sites at it rather than pick one local copy to keep. This is a straight rename of the receiver, and the call arguments and dirty-flag conditions stay the same. FormBinding6 also uses setTextWatcher with a null third argument, and that form needs to match the AndroidX signature. After the switch, a test should confirm that a null title still clears captionView and that an unchanged title is left alone. The now-unused local adapters still need a look before anyone deletes them.